The select-all flag in the medical records list is inverted: it starts at 0, which currently means "every row is selected", though nothing is selected yet. The flag's meaning should match reality, with 1 meaning all rows are selected and 0 meaning some are not.

Today the refresh routine sets isALLshowDe to 0 when every row is selected and to 1 otherwise. It then shows address_select_nl for 1 and address_select_hl for 0. The icon therefore ends up correct, but the flag uses an odd convention. The field is declared as 0, so before any refresh runs it claims all rows are selected, which is probably false for a fresh list. Any code that reads the flag, probably the all_order click handling, would then toggle the wrong way on the first tap. That other code still needs a look.

I am flipping the convention instead of changing the initial value, because "1 = all selected" reads naturally and leaves 0 as the default. The branch assignments and the icon choice both swap, and the field comment changes with them, so the icon each state shows stays the same. A test should check two things. With every row selected, the flag is 1 and the icon is address_select_hl. With any row unselected, the flag is 0 and the icon is address_select_nl.